The grid item-decoration field is spelled "girdDivider" in UserInfoDetailActivity, and the same misspelling appears in GoodListFragment and VideoListFragment. The name misleads anyone searching for grid-related code and reads like a bug. Rename it to the correct spelling everywhere it appears, consistently across all three classes. The list/grid toggle must behave exactly as it does now.

In UserInfoDetailActivity the field girdDivider holds the DividerItemDecoration built with DividerItemDecoration.GRID_LIST. The toggle method uses it in both branches. When isGrid is true, it switches to linearLayoutManager, removes the grid decoration and adds linearDivider. Otherwise it switches to gridLayoutManager, removes linearDivider and adds the grid decoration. The comment near its construction says both decorations are kept as fields so the toggle can remove the exact instance it added. The only problem is the misspelled identifier. The logic is correct, so this is a pure rename to gridDivider with no change in behaviour.

The field is private, so within this class the declaration, the assignment and the two uses in the toggle are all that need updating. GoodListFragment and VideoListFragment share the same pattern and the same typo, so I rename the field there too, in the declaration, the construction and both toggle branches. That keeps the three copies aligned and searchable by one name. I'm not pulling the toggle into a shared helper. It's tempting given the duplication, but it would widen a cosmetic fix into a refactor. I should still search the project for any other "girdDivider" before finishing. A test adds little here; compiling the project confirms nothing was missed. A manual check that toggling still swaps layout manager and divider cleanly is enough.